Parsing a label response crashes with a NullPointerException when the JSON leaves out the "commonLabel" or "defaultLabel" array. Servers can reasonably omit an empty list, so a missing array should just mean there are no labels of that kind. The rest of the response should still parse, and any labels that are present should still be returned.

In the label parsing code, each array is read with `json.optJSONArray("commonLabel")` or `json.optJSONArray("defaultLabel")`. The loop then goes straight to `optJSONArray.length()`. `optJSONArray` returns null when the key is absent or holds something that is not an array, so the first `length()` call throws. This happens in three loops: the common and default loops of the first parser, and the common loop of the second method. I need to check how the surrounding `try` handles that exception. Probably it is either caught broadly, which drops the whole result, or it escapes and crashes the caller. Neither is right.

The smallest fix that keeps the de-duplication logic in place is to put the null check into each loop condition: `optJSONArray != null && i < optJSONArray.length()`. With a null array the body never runs and the list stays empty. The de-duplication rules still see an empty common list, so every default label survives.

Another option is to switch to `optJSONArray(key, new JSONArray())` or add early `if` guards. The inline condition keeps each loop self-contained and changes nothing about the loop bodies. Tests should cover a payload missing "commonLabel" but having defaults, one missing "defaultLabel", and one missing both, and expect an empty list for each missing array rather than an exception.